The logging helper in com.zaltatro.common.utils is being renamed, and every database provider and open helper still imports and calls it under its old name, LogUtil. Those call sites need to use the new class name so the database layer keeps compiling. Error reporting, debug checks and logging should behave exactly as they do now.

Right now this provider imports LogUtil and uses it in two places. The raw query path calls LogUtil.reportError when an exception is caught and then returns null. In init, a check on LogUtil.loggingActive guards a logDebugWithPrefix call tagged "xxxxdev" with the text "KugouSongsProvider". The utility is taking the name DebugLog, so each reference moves over with the same member names: reportError, loggingActive, logDebugWithPrefix, plus isDebugEnabled and logInfoWithTag elsewhere. I am not adding a LogUtil alias or wrapper. Keeping both names would leave two ways to log, and the rename is easier to audit as a straight swap across all call sites.

The same swap goes into MigrateOpenHelper, SingerNameProvider and the other database classes that reference the old name. I need to grep the whole project for LogUtil so none are left behind. Behaviour has to stay identical. In the raw query path, exceptions are still reported and null is still returned, and the init logging is still gated by the flag. A compile of the project, with no LogUtil left, is the main check.